The content card list treats each entry of a content item's subject list as a `TopicCardVo`. The subject data should use the topic list's `TopicVo` type instead. The `#name#` label and the tap-through to the topic detail page must keep working, and there should be no class-cast failures when subjects are present.

Today `ContentTopicListAdapter` shows the label view only in some case. In that case it takes the first entry of `getSubjectList()`, casts it to `TopicCardVo`, and shows its `getSubjectName()` wrapped in `#`. The card view does the same cast to read `getSubjectId()`, which it passes to `/find/topic_detail_activity`. Both casts are unchecked. If the list holds a different topic type, they fail at runtime.

The fix is to cast to the `TopicVo` from the topic list package in both places and to import it in place of `TopicCardVo`. This probably assumes `TopicVo` exposes `getSubjectName()` and `getSubjectId()`; I need to check both, and also check that `getSubjectList()` on `ContentVo` now holds `TopicVo` entries.

The card view still guards with a null and empty check before `get(0)`. The guard around the label should be checked for the same. Any other code that still casts subjects to `TopicCardVo` needs updating.

A test should bind a `ContentVo` whose first subject is a `TopicVo`. It should assert that the label reads `#name#` and that navigation receives the right `subjectId`.